The end-to-end game tests decide which screen is showing by checking whether the current scene is the very object returned by each screen's getInstance(). That ties every wait to the idea that a screen is one shared object, and the waits time out or misbehave if the game ever shows a fresh or different object of the same screen type. I want the tests to recognise the city map, farm village, item shop, player list, deposit screen, area menu and so on by what kind of screen is up, not by object identity, so they stay reliable as screen handling changes.

Today several Play.waitFor predicates in FarmTest, and the same kind of wait in ShopTest, ParkTest, CityExitTest and ShopWebTopUpTest, compare GameScreen.currentScene against CityMapScreen.getInstance(), FarmScreen.getInstance(), ItemShopScreen.getInstance(), PlayerListScreen.getInstance() and similar. That only works while the game keeps a single instance per screen and always shows that exact object. It also means the predicate, which is polled over and over, calls getInstance() each time; if that accessor creates the screen lazily, the test itself may be building screens the game has not reached yet. I would rather the wait observe the game than change it.

The simplest fix is to test the type: GameScreen.currentScene instanceof CityMapScreen, and the same for every other screen. The other conditions in each predicate stay as they are, such as GameScreen.activeDialog == null, FarmMap.mapIndex == 14 or == -1, and the retry count in the shop wait. I'm keeping the check against GameScreen.assetManager in ParkTest, since that is a field the test reads rather than a getInstance() call. Where a test still needs a screen's state, as in visitNeighbour reading the "lists" field through PlayerListScreen.getInstance(), or the salon wait reading ShopScreen.getInstance().centerCommand, I'm leaving those calls. They run only once the type check has passed, and whether they still reach the live screen probably needs a look in the game code.

instanceof is looser than identity. If one screen class extends another, for example if some screen subclassed ShopScreen or ItemShopScreen, a wait could pass on the wrong screen. I still need to check the class hierarchy for that before relying on it. A null currentScene simply gives false, so a wait that starts before any scene exists keeps polling as it did before.

The change has to go into every test file that waits on a screen this way, not only FarmTest, so the suites agree on how a screen is recognised. There is no new behaviour to pin down. The existing scenarios are the check, and each should still reach its screen and time out only when the game really fails to get there: entering the village, the farm shop, leaving back to the city map, visiting a neighbour, the shops and the top-up list.